When a viewer taps the stream/definition button in a room, the side list popup opens but shows no rows, so there is no way to pick another playback line. The list should show the room's playback lines. Picking one should switch playback to that line and close the popup. A resolution picked later should keep that line.

Right now StreamListPopup inflates the recommend recycler layout and sets only a LinearLayoutManager on streamRecycler. It never attaches an adapter, which the class comment itself says, so the list stays empty even though the popup shows. I want to reuse PlayerSettingRoomChannelItemAdapter, built from the context, streams and playerInfo the popup already holds. That adapter already renders channel rows and reports a check through OnItemCheckedListener with the channel position and the definition. I don't want to write a new adapter for this. In the callback I forward both values to listener.onStreamSelected, guarded for a null listener, and then call dismiss() so the popup closes whether or not anyone is listening.

The activity side, which handles onStreamSelected, probably needs a look so the chosen line is applied and kept when the resolution changes later. The test should lay out the recycler and expect two rows for the room's two lines. It should check the second row's hd_tx radio button, then confirm the popup is dismissed and the video_view tag ends with "?line=2". After the 360 resolution is picked, the tag should end with "_350P?line=2".